On the feedback screen, tapping the reason row that is already selected flips the choice to the other reason. Tapping the selected row should leave the selection alone, and only a tap on the unselected row should change it, as radio-style choices normally behave.

Right now both rl_leaved and rl_not_mine go to the same case in onClick, which calls switchReaseon() every time. That method just negates isLeaved and then, probably, updates the row visuals. So the flip does not depend on which row was tapped. A second tap on the chosen row silently picks the other reason, and users may submit the wrong one. The method's comment even says this: any tap flips, including the one on the selected row.

I could split the two cases and set isLeaved explicitly. But switchReaseon() probably does the UI refresh along with the toggle, so the smallest fix is to guard the call. A toggle is only needed when whether the tapped row is rl_leaved differs from isLeaved. I'll update the method comment to match. A test should check that tapping the selected row keeps isLeaved unchanged, and that tapping the other row flips it in both directions.